The cart view model class is named CartViewModel2. That name says nothing about what the class does and reads like a leftover version number. Rename it to something descriptive across the app, including the add-address fragment, so that callers are easier to read. Behaviour must not change.

AddAddressFragment keeps a lateinit cartViewModel typed as CartViewModel2 and imports it from the cart v3 viewmodel package next to CartViewModels, which is probably where the instance comes from. The problem is only the name. "2" tells a reader nothing, while CartScreenViewModel says the class holds state for the cart screen. The rename is a single type change with no logic change. I keep the field name cartViewModel, so the fragment body stays as it is and only the import and the declaration change. I don't add a typealias for the old name, because a clean rename avoids two names for the same class.

Every other user has to move in step, or the build breaks. That includes EditAddressCartFragment, AddressFragment, AddToBagBottomSheetFragment in Java, CartActivity, DispatchingObserver's cast, EducationFlowCollector, AppAndPaymentSdkBridge, and AnalyticsEventsFromPaymentSdk's constructor parameters. I still need to check the other files that use the class, such as CartViewModels' return type, and any reflection-based or string references. A compile plus the existing cart and address tests should be enough to pin this down, since behaviour is meant to stay the same.